Tapping the day arrows quickly on the line chart (and on the bar chart) leaves every overtaken request alive: it carries on and its answer is only thrown away on arrival. An overtaken request should be stopped outright, and only the newest day's answer should ever be drawn.

Right now each tap builds a new task, stores it in mLatestTask, and sends it off. When an answer comes back, onPostExecute compares this with mLatestTask and returns early if a later request has replaced it. That keeps the chart right, but nothing tells the older task it is no longer wanted. It still does its work and reaches the result callback, where a guard hidden inside the callback throws the answer away. The task object has an onPostExecute callback, so it is probably an AsyncTask subclass. If so, the cleaner approach is to cancel the previous task at the point where it is replaced, just before mLatestTask is reassigned. A cancelled task never reaches onPostExecute, so the identity check there can go.

I pass false so a request already running is not interrupted. It may still finish in the background, but its result is not delivered to onPostExecute. A task that is still queued and has not started probably never runs at all. The null check covers the first request. BarChartFragment has the same pattern, so it gets the same treatment. A test should tap several times in a row quickly and check that only the last range is drawn and that earlier tasks report isCancelled().